The settings screen's code is hard to follow. In the consent dialog the views are called t1, t2, b1, b3 and b4, so a reader cannot tell which button agrees and which disagrees without opening the layout. The font-size dialog's label is called df. The share-list handler builds its text in str1 and str2 and walks a raw iterator with a cast on every item. I want these handlers to read plainly and to have the compiler check the list's element type, while every dialog, button and shared message behaves exactly as it does now.

Three click handlers in AppSettings use names that say nothing about their role. The consent dialog gets its two text views as t1 and t2, which hold the heading and the consent message. It gets the agree button as b1, the policy link as b3 and the disagree button as b4. The font dialog calls its size label df. The share handler puts the app name in str1, appends a rule line to make str2, and then grows str2 while it walks a raw Iterator from db.getalllist(), casting each element to Contact before it calls getName(). None of this is wrong, but in the consent flow the wiring is easy to misread. The disagree path is the one that reads the region and decides what happens next, so it matters that a reader can see at a glance which button leads where.

My plan is to rename in place rather than restructure. In the consent dialog the names become heading, message, agree, policy and disagree, each matching the role it plays. I keep policy as a TextView and agree and disagree as Buttons, since those are the types the code already uses, and I keep the same view ids. In the font dialog df becomes sizeLabel in both places it appears, the initial setText from fontprogress and the update inside the seek bar callback. It stays final because the listener captures it.

In the share handler I drop str1, because it is used only once, and start shareText directly as the app name plus the rule line. I also type the iterator as Iterator<Contact>, which lets next().getName() work without a cast. The comment that warns about ClassCastException for non-Contact elements then goes away, because the compiler now checks the element type. One thing still needs a look: whether getalllist() declares a typed list of Contact. If it returns a raw List, the assignment only gives an unchecked warning and a bad element would still fail at runtime, so I should confirm that signature before I rely on the typed iterator.

I am leaving the while(true) loop with its single break alone. It is odd, but reshaping it into a for-each is a separate change, and the comment already explains that exactly one share happens, after the last item. Keeping it means the order of the text and the single startActivity call stay exactly as they are. I am also not touching the consent listeners' bodies, the preference keys, or the minimum of 12 that the seek bar callback applies to progress.

The edge cases are the ones the comments already describe. An empty list should still share only the heading and the store link. Items "Milk" and "Eggs" should give the app name, the rule line, "\n\n* Milk\n\n* Eggs", then the "Shared via" line with the package link. A drag below 12 should still show "12" in the renamed label. None of these should move, since only names and the removed cast differ.

Nothing else in the project should need to change, because every renamed variable is local to its handler. A test should pin down the exact EXTRA_TEXT of the share intent for an empty list and for a two-item list. In the consent dialog, it should check that tapping the agree button stores termsaccept as 1 and dismisses, and that the disagree button still runs the region check. For the font dialog, it should check that the label shows fontprogress on open and is clamped to 12 on a small drag.